The setters on ShareDefinitionParameters take parameters named arg0, so neither the signatures nor IDE hints say what each value means. The setters for count, filter, since and until should name their parameters after the fields they set, matching the naming used elsewhere in the codebase.

Right now setCount, setFilter, setSince and setUntil each take a single argument called arg0 and assign it to the field of the same purpose. The behaviour is fine. The problem is readability: anyone calling these, or reading generated docs, sees arg0 everywhere and has to open the body to learn what it means. The same pattern turns up across related classes, like the share visitor, the contacts and groups description items, and Link, so I'm cleaning them up together.

I'm naming each parameter after its field and qualifying the assignment with this, which is the usual setter idiom. Because the parameter then shadows the field, every assignment must keep the this. prefix, or it silently assigns the parameter to itself. Parameter names don't affect the Java signature, so callers need no changes, and behaviour stays identical. A quick test calling each setter and checking the stored value, at least through getFilter, would catch a missed this. prefix.